The order details screen labels returned orders as "Cancelled", so customers cannot tell a return from a cancellation. Returned orders should read "Returned" and keep their current colour and hidden delivery date. The activity should also build on the standard AppCompat base and keep its right-to-left back transition, like the other screens.

Right now ActivityOrderDetails extends androidx.appcompat.app.d_2. It is unclear what that name resolves to, and it is not the usual AppCompatActivity. In onBackPressed it calls i.a.a.a.a(this, "right-to-left"), which is just as unclear. I will make it extend AppCompatActivity. For the back transition I will call maes.tech.intentanim.CustomIntent.customType with the same "right-to-left" argument, since that is the call the other activities are moving to. Activitypaymentmethod, for example, now imports CustomIntent and drops IntentTransition. I still need to confirm the intentanim dependency is declared in the build. The sibling activities, such as order history, wish list and product list, need the same base-class and transition fix.

The visible bug sits in the delivery-status branch. When DelieveryStatus equalsIgnoreCase "Return", the code hides tv_delivery_date and colours the status blue_dark, but it sets the text to "Cancelled". Only the text is wrong, so I will change just that and leave the colour and visibility as they are.

A test should check three things. A "Return" status, in any letter case, shows "Returned" with the delivery date hidden. The other branches keep their existing output. Pressing back still applies the right-to-left animation.